On the speech-to-text screen, a press-and-hold that the system cancels, for example when a parent view takes over the gesture, leaves recognition and the wave view running, because teardown only happens on release. Also, a permission request that is interrupted comes back with no results and is treated as fully granted. Both cases should end the same way as a normal release or a denial.

The touch listener on the hold-to-talk area posts mLongPressed with a 300 ms delay on ACTION_DOWN. Only ACTION_UP removes that callback, hides lineWaveVoice, stops its recording and sends "asr.stop". When the gesture ends in ACTION_CANCEL, none of that happens. The pending start can still fire, or a recognition that already started keeps going with the wave view on screen. I'll treat ACTION_CANCEL exactly like ACTION_UP. A separate cancel branch would only copy the same teardown. Running it when recognition never started is already the behaviour on a plain release.

In onRequestPermissionsResult, isAllGranted starts as true and only a non-granted entry flips it. An empty grantResults array therefore counts as granted and doSomeThing runs without permissions. Starting the flag at grantResults.length > 0 turns the empty case into a denial and leaves the loop alone. The sibling recording screen shares both patterns, while the login and text-to-speech screens share only the permission pattern, and they get the same fix. Tests should cover a cancelled touch hiding the wave view and stopping recognition, and an empty result array not counting as granted.